No test today records a voice message, sends it, and plays it back, either in a chat or as a comment on a stream post. This means a regression in recording, upload, delivery of the clip's length and link, or playback would go unnoticed. I want job tests that hold "Hold to talk" long enough to send a clip, check that it reaches the colleague or the post intact, and check that tapping it plays the uploaded file.

The shared test helper class currently offers only two kinds of help: finding a view of a given type under a root, and calling the backend within a session. Voice tests in the chat and stream suites both need to do the same two things. First, they press the audio button, keep it down, and release it. Second, they observe what the media player is asked to play. So I'll add both to this class rather than copy them into each suite. The press dispatches an ACTION_DOWN, sleeps 2200 ms, then dispatches ACTION_UP. The comment says the app sends nothing shorter than about two seconds, so holding a little over two seconds should produce a clip whose audio_time is 2, and the tests assert exactly that. A shorter hold would probably be dropped.

Playback is harder. Robolectric's ShadowMediaPlayer refuses any DataSource it hasn't been told about, so clicking a bubble would fail before playing. Registering one specific URL ahead of time is awkward because the URL is only known after upload. Instead I'll install a MediaInfoProvider that accepts any source, returns a 2000 ms MediaInfo, and records each source in a CopyOnWriteArrayList. The list is filled from the player's thread while the test polls it, hence the concurrent list. The tests should check that exactly one clip was played, that its source matches the full URL of the uploaded aac, and that the uploaded bytes equal the recorded temp file.